When the rewards screen is opened with no internet connection, the user sees a "No internet connection" toast and gets no reward list. If they then open the category picker and choose "All categories" or a specific category, the app crashes. It should instead just fill in the category field and close the dialog. The user can then leave the screen and, once back online, reopen it and see the normal list loading.

In RewardsActivity the two category dialog listeners set categoryText and then call adapter.filter(maxp, ...) without checking anything. One is the "All categories" click and the other is the list item click. The adapter is probably only created once the rewards load from the network. Opened offline, the screen therefore has a null adapter, and either choice throws a NullPointerException before dialog.dismiss() runs. The smallest fix is to guard the filter call with adapter != null in both listeners. The text is still set and the dialog is still dismissed. Another option is to disable the category picker while offline or build an empty adapter up front. I'd rather not do either: both change what the user sees and how loading works, while the guard only stops the crash. The points filter path probably calls adapter.filter the same way and still needs a look.

The test rewardsFilterByPointsAndCategory should first cover the offline case. It signs in, keeps the current NetworkInfo, goes offline and picks rewards from home. It checks the toast text, picks "All categories" and asserts that the field reads "All categories" with no crash. Then it goes back, restores the saved network info, reopens rewards and waits for availablePoint to show "1000". After that the existing list and filter assertions run as before.